ProgressPanel, and several sibling widgets like ConvoyListItem, MemberPanel and the popup menus, set up their layout through an inconsistent mix of method names for the same settings: arrangement, inner spacing, child offsets and height. Move ProgressPanel onto the single naming the rest of the UI code uses so it stays consistent with its siblings, with no visible change to how it lays out.

ProgressPanel's constructor sets up its layout with four older names. It calls setArranger(Arrangers.ROW) and setSpacing(10) on itself. It offsets each of its two TextLabels, nameLabel and countLabel, with a four-argument setPadding(10, 0, 0, 0). It sizes itself with setHeight(nameLabel.getHeight() + 20). The sibling widgets being updated alongside it use another set of names for these same calls: setLayoutListener for the arranger, setInsetAll for the inner spacing, four-argument setMargin for a child's offset, and setPaddingTop where setHeight stood. I'm switching ProgressPanel to those names rather than adding aliases to the base class, so there is one set of setters to maintain.

The new names look odd, especially setPaddingTop carrying what the comment calls the panel's height. So I need to check on the base widget that each one sets the same field as the call it replaces. The two-argument setPadding in the siblings seems to mean size, and the four-argument form means offset, and I must not mix them up. The call order stays as it is: markAttached and the click handler come before the labels are added. A check should confirm the row arrangement, the 10-pixel inset, the 10-pixel label offsets, and a panel height of one text line plus 20.